Several behaviours of the status app have no test: what the home screen does when the config endpoint returns an empty config list, and where a detail screen opened from a notification goes on back press once a loaded interstitial is dismissed or fails to show. Today the tests can only talk to the fixed stub server, and they cannot stand in a loaded ad. The shared test base should let a test replace the answer to one server request while every other request still works. It should also let a test hand a screen an interstitial that dismisses or fails when shown.

The abstract test base already starts a stub API server and exposes its base URL. Tests point the app at it through UserStatus.setRemoteConfig with a RemoteConfig built from that URL. That works when every endpoint answers the standard way. It does not help a test that needs one endpoint, such as appconfig.php, to return something odd while the rest of the app keeps loading normally. Changing the shared stub for a single test would affect every other test.

My plan is a small helper. It starts a com.sun.net.httpserver server on the loopback address with port 0 and routes every path to a handler the test supplies. It then rewrites server_link to the stub's base URL with only the port swapped, via a regex on the trailing ":port/", so the host stays the same. A second helper lets the handler pass any request it does not care about on to the stub. It answers with a 302 whose Location is the stub base URL plus the request URI without its leading slash, with no body. Redirecting is simpler than copying bodies and headers back through. It relies on the app's HTTP client following redirects, which it probably does, but I need to check. The helper returns the server so the test can stop it in a finally block. Whether the remote config is reset for the next test also needs a look.

For ads, the detail screens keep a static interstitial and a fullScreenContentCallback. I want a fake InterstitialAd that stores whatever callback it is given. When shown, it either calls onAdDismissedFullScreenContent or calls onAdFailedToShowFullScreenContent with an AdError(0, "not shown", "test"). A test can then attach a screen's callback, put the fake into the static field, and press back without any real ad SDK loading.

The tests should pin down a few things. The stored config stays the same, compared as Gson JSON, after the server returns an empty appConfigList. An image or video detail opened with from=1 starts MainActivity on back whether the ad is dismissed or fails to show. The handler sets a flag after it responds, so the test waits until the config request has really been served before it checks anything.